The "+n" bonus label on lock tiles is built by calling `DatabaseHelper.newBuilder`. That is a database helper, and here it is only used to make a plain string builder. Text building in the UI should not depend on the database helper class, so the code reads honestly and the class is no longer imported just for this.

In `LockRingUpdateListener`, when the ring meets the tile, the code computes `bonus`. A value of 0 is raised to 1. It then sets `bonusLabel` to "+" followed by the bonus, and the builder for that text comes from `DatabaseHelper.newBuilder("+")`. Nothing else in this file uses `DatabaseHelper`; the import exists only for that call. I'll use `new StringBuilder("+")` and drop the import. That way the label logic no longer depends on a database class. I am inferring that `newBuilder` just returns a StringBuilder seeded with the prefix, since its result is chained with `append` and `toString`. I should check its body to make sure it does nothing more.

The same pattern shows up in other listeners, in SQL strings and in list fragments. Those get the same replacement. Files that still call `DatabaseHelper.openDatabase` keep their import. The scoring branch gated by `isStarted` stays as it is. A test should pin the label text, for example "+1" when the computed bonus is 0.